The command interpreter in the host example's `step` method splits each script line into a whitespace-separated array held in a one-letter variable, `w`. That array is indexed throughout the long `switch`: `login`, the `server` sub-commands, `grant`/`deny`, `photo`, `fragment`, `js`, `push`, `click`, `tap`, `type`. Expressions like `w[2]` and `w.length == 4` make the parsing hard to follow for anyone reading the example to learn the host. The code should be easier to read, and every command must behave exactly as it does today.

Today `step` splits the incoming line on runs of whitespace into `w`. It takes `arg` as `w[1]`, or an empty string when there is only one word. It builds `rest` as the sub-list from index `Math.min(2, w.length)` to the end, then switches on `w[0]`. Almost every branch goes back to the array directly. `server` checks `w.length == 4` for `signin` and `image`, and otherwise requires `redirect` with at least four words. `grant` and `deny` loop over `w` from index 1 and branch on `w[0]`. `photo` sizes a bitmap from `w[2]`. The fragment branch tests `w[0]` against `"fragment"`. `js` needs at least three words, and `click` and `tap` read an optional count or item index from `w[2]`.

Nothing here is broken. The problem is purely legibility. This file is an example other people read to understand how to drive the host, and a bare `w` indexed dozens of times forces the reader to scroll back to the split to remember what it is. Calling it `words` makes `words[2]` and `words.length < 3` read as what they mean, the third word of the command and "fewer than three words". A sibling example is getting the same kind of tidy-up, with the magic `-1` in its `LinearLayout.LayoutParams` replaced by `MATCH_PARENT`.

I am choosing a straight rename over something larger, such as pulling the parsing into a small command object or giving each positional word its own named local. Those changes would move logic around and risk changing which branch sees which index. The length checks differ from case to case: `== 4`, `< 4`, `< 3`, `> 2`. Keeping every comparison and index literally identical is the easiest way to guarantee that behaviour stays the same. `arg` and `rest` keep their names and definitions.

The rename has to be complete. Any reference to `w` left behind will fail to compile, because the local no longer exists, so the compiler will catch misses. That includes the cases in the middle of the `switch` that I am not editing by eye, between `photo` and the fragment branch. Those still need a look in case any of them reads `w`. I also need to check that nothing else in `step` already declares `words`, including inside the braced case blocks. Java forbids a nested local or lambda parameter from shadowing an enclosing local. The lambda posted in `click` only captures `v`, `n` and `item`, so it is unaffected.

Some commands slice their trailing text from the original `line` rather than from the array. `js` uses a split with limit 4, and `push` and `type` use a split with limit 3. These must keep doing that so embedded whitespace in JSON or typed text survives. Only the length guards in front of those splits change name. Every message passed to `say` keeps the same text and the same word positions.

For testing, the useful thing to pin down is that a script exercising each command prints exactly the same `say` output as before. That means `server signin` with comma-separated days, `server image`, `server redirect`, `grant`/`deny` with several permissions, `photo`, `js` with and without JSON, `push`, `click` with and without an item index, `tap` with a count, and `type` with multi-word text. A line with a missing argument should still raise the same `IllegalArgumentException` messages for `server` and `js`.